Converting a .docx today throws away most of its structure. Only the last section's page size and margins are kept, so documents that mix portrait and landscape, switch to two columns, or start a section on an odd page come out wrong. Tables are flattened into a run of loose paragraphs with no grid, spans or borders. Numbered and bulleted lists lose their marks and their hanging indents. The reader should instead keep each section with its own page setup, columns and start type, keep tables as tables, and give list items their proper bullet or number. This matters because converted output should look like the original.

Right now the reader calls readPageSetup once, with the body's final sectPr. It writes pageWidth, pageHeight and the four margins into fields of WordModel. Section properties carried inside a paragraph's pPr are never looked at, so every earlier section takes the last one's geometry. Tables are walked row by row and cell by cell, and each cell paragraph goes straight into the flat paragraphs list. After that the layout cannot tell a table ever existed. readParagraph reads alignment, spacing, indent and runs, but it never looks at numPr. List items therefore print with no mark.

WordModel is becoming a DocumentModel made of Section objects, and each Section holds its blocks, page size, Margins, columns and SectionType. The reader should fill the current section and call endSection whenever a body paragraph carries a sectPr. In OOXML, a paragraph's sectPr describes the section that paragraph closes. So I read it into currentSection() before ending it, and the body-level sectPr fills the last section at the end. Blocks go through add(), which also hands paragraphs, including those nested inside table cells, the document's resources. I am turning the per-element switch into readBlock writing into a list. Table cells can reuse it for their own body elements, nested tables included, rather than keeping a second copy of the paragraph and SDT handling.

For tables I read tblGrid's gridCol widths (twentieths of a point) and each cell's gridSpan. Borders come from tblBorders, using insideH or else top, and treating none or nil as no border. When a table sets no borders of its own, I fall back to whether its style id contains "Grid". That is a heuristic and not real style resolution, but resolving table styles properly is a larger job. A table with no grid splits 468 points evenly across its widest row. That is the body width of a Letter page with one-inch margins, which is a guess for any other page size. Section columns come from cols num and space, defaulting to one column with 36 points between. The type value maps continuous, evenPage and oddPage, and anything else means next page.

For lists, numPr may sit on the paragraph or on its style chain. I follow getBasisStyleID, stopping after 16 steps so a style cycle cannot loop forever. From numId I go to the abstractNum and index its lvl elements by ilvl. The counters are kept per numId. A level starts at its start value the first time it is used, then increments, and every deeper level resets. Two num instances that share one abstractNum will count separately; that is a known simplification. In lvlText, each %n is replaced by that level's count, formatted as decimal, lowerLetter/upperLetter or lowerRoman/upperRoman. A bullet whose character falls in the private use range, which symbol fonts use, is drawn as a plain bullet. The level's ind sets indentLeft and hanging only when the paragraph has no left indent of its own. It reads left, or start if left is empty.

BinaryWordModel has to call super(options) and write into currentSection() instead of the removed fields. The layout side, ParagraphElement and a table element, has to read the mark and hanging, and that still needs a look.

Tests should check a document with a mid-body sectPr: two sections, each with its own page size, and the right SectionType. They should also cover a two-column section, a table with a gridSpan and with no borders, and a multilevel list giving "1.", "1.1" and then "2." after a nested item. Roman and letter formats and a Symbol-font bullet should each be checked too.